The activity editor tests repeat the same four lines of setup in each test. Each one builds a "Bench press" strength definition, wraps it in editable data, creates the intent for the SET input field and launches the editor. The only thing that differs between tests is the number of sets. This duplication makes the tests noisy and easy to let drift apart. The tests should state only what varies, the set count, and should keep exactly the same behaviour and assertions as today.

Right now savesSetsRepsAndWeight and fieldsEmptiedAndLeftSaveTheMinimumTheyShow each build an ActivityDefinition of Type.STRENGTH with 5f and true, named "Bench press". Each then builds ActivityEditableData(definition, 0, sets, 10, 60), calls ActivityEditorActivity.createIntent with InputFieldType.SET and index 0, and launches through AppStart.launch with a cast to ActivityEditorActivity. The only difference is the third data argument: 2 in the first test, 1 in the second. Everything that follows, reading the sets container and finding the reps and weight inputs, reads better when it isn't sitting behind that boilerplate.

I'll pull the setup into a private helper in the test class that takes the set count and returns the launched ActivityEditorActivity. Calling it with a named argument, sets = 2 or sets = 1, keeps the one meaningful value visible where the test uses it. I'm not adding parameters for reps, weight or name, because no test varies them yet. Exposing them would only hint at variation that doesn't exist. I'm doing the same cleanup in the progress logging test, where signing up, launching with the weight metric type and idling until the input is filled get repeated the same way.

No production code changes, so the existing assertions are the check. The first test still expects two child rows, and the second still reads row 0's set_value_input and weight_input. Both should pass unchanged under Robolectric, which confirms the helper sets up the same state the inline code did.